The "my" page never shows the unreceived-orders badge: the count stays hidden even when orders are waiting to be received. Separately, tapping the copy-referral control before the profile loads crashes the app. The badge should show the count, and an early tap should do nothing.

In the red-spot callback, the branch that runs when `getUnreceiveNum()` is greater than zero sets the text of `hasTakeOverCount` but also sets it to `View.GONE`, the same as the else branch. So the badge can never appear. Setting it to `View.VISIBLE` in that branch matches what the other counters probably do. The existing test asserts that only "待收货" is shown under `has_take_over`. That assertion encodes the bug. It needs to require that `getUnreceiveNum()` is positive, and then expect both the label and that number.

In the `copy_userid` case, the handler calls `substring(3)` on the trimmed text of `tvMobile` to drop the "RC:" prefix. Text shorter than three characters makes that throw. I could catch the exception, but checking the length first is clearer. When the text is too short, I break out before copying, so no copy happens and no "copied" toast is shown.